The generated-style binding class for quote list items does not build against the AndroidX data binding library. Its constructors, overrides and helper calls use short, unclear type and method names. Those names do not match the runtime's real API, so the framework would never call the overrides, and the base-class hooks are never reached. It also imports the project's binding adapters from a package that does not match. I want this class, and its sibling binding classes, to compile against the real library and base classes. They should keep exactly the same binding behaviour, so quote rows render their author and text again.

Today QuoteItemBindingImpl takes an `androidx.databinding.c_2` as its binding component. It builds its bindings array through `ViewDataBinding.k` and calls `h()` from the constructor. It overrides `c()`, `f()` and `h()`, requests rebinds with `m()`, and notifies with `a(20)`. Text is pushed through `t0.a_2.a`, and the class reads and writes a field called `quote`. None of these match the names the data binding runtime uses. The lifecycle methods are not real overrides of anything the framework invokes, and `@Override` on them is probably what breaks the build. The `adapters.BindingAdapters` import also looks wrong next to the package this class lives in. The setVisible adapter most likely sits under `app.binding.adapters`, which still needs a quick check.

The fix is to map each call to its library counterpart, one to one. The constructor parameter becomes `DataBindingComponent`, and `k` becomes `mapBindings`. Through `h`, `c`, `f`, `m` and `a`, the overrides and calls become `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged`. The text setter becomes `TextViewBindingAdapter.setText`. The field becomes `mQuote`, which is the name the QuoteItemBinding base probably declares. I should confirm that before relying on it. I could write a local wrapper that keeps the short names. But that would leave the overrides disconnected from the framework, so renaming to the real API is the only approach that actually works.

The bit logic must not move. `dirtyFlags` starts at -1L. `invalidateAll` sets only bit 2, and `executeBindings` tests mask 3, so a full rebind still re-applies visibility, author text and quote text. `setQuote` ORs in bit 1 and still notifies property id 20 before requesting a rebind. The flags are read and cleared inside the synchronized block, so a setter that races with a binding pass keeps its bit. I also keep the doc comment on `invalidateAll` accurate by referring to `executeBindings` by its new name.

The same renaming has to happen across the siblings, and each one touches its base class. DetailBinding's setters become `setFlag` and `setText`, backed by `mFlag` and `mText`, and BaseDetailBinding has to declare the matching abstract setters and fields. IconRowBinding and SettingsBindingImpl need the same constructor and lifecycle renames. SettingsBindingImpl also needs its includes type as `ViewDataBinding.IncludedLayouts`. Any layout XML or caller that used the old setter names needs a look too.

A test should inflate an item, call `setQuote`, and then run pending bindings. It should check that `textSecondary` shows the quote text, and that `textPrimary`'s text and visibility follow the author. After `executeBindings`, `hasPendingBindings` should report false. It should report true again right after `setQuote` or `invalidateAll`. A case with an author-less quote should pin the visibility path.